The IconDescriptor message class in the guidance3 package uses field names that other code cannot reach in the expected form. Its shared default instance is called $DEFAULT_INSTANCE, and its presence bits and the sequence, title and label fields carry a leading dollar sign or a trailing underscore. Callers expect plain names: DEFAULT_INSTANCE, bitField0, sequence, title and label. The nested IconDetail class should expose DEFAULT_INSTANCE the same way. Until the names line up, code that reads these fields or the default instance does not compile. Behaviour must stay exactly as it is.

IconDescriptor is a lite message class. Its static $DEFAULT_INSTANCE is registered in the static initializer through bc.a. It is also used in four more places: returned from dynamic-method case 5, passed to a(...) in case 2 to build the message info, handed to the bc.c parser constructor in case 6, and passed to super in the Builder constructor. The public instance fields are $bitField0, sequence_, title_, details_ and label_. The nested IconDetail repeats the same pattern with its own $DEFAULT_INSTANCE, plus $bitField0, width_, height_ and name_.

The problem is naming. It is unclear why some members start with a dollar sign and others end with an underscore, and code elsewhere probably refers to DEFAULT_INSTANCE, bitField0, sequence, title and label. TextInfo in the same package is getting the same treatment: DEFAULT_INSTANCE, bitField0, text, description and url. That tells me the target convention, and it also shows that not every field is renamed. In TextInfo, enabled_ keeps its underscore. So I follow the expected names field by field rather than applying a blanket rule.

In IconDescriptor I rename $DEFAULT_INSTANCE, $bitField0, sequence_, title_ and label_. I leave details_ as it is. In IconDetail only the default instance becomes DEFAULT_INSTANCE. Its $bitField0, width_, height_ and name_ stay untouched, because nothing I know of asks for them under other names. Renaming them anyway would risk breaking readers I haven't checked. I could instead add plain-named aliases or accessors next to the old fields. But two fields holding the same state is worse for a mutable message class, and the default instance must stay one single object. A straight rename keeps one source of truth.

A default-instance rename has to be complete. In each class the static initializer, cases 2, 5 and 6 of the dynamic method, and the Builder constructor's super call all need the new name. The Builders reach the instance through the qualified forms IconDescriptor.DEFAULT_INSTANCE and IconDetail.DEFAULT_INSTANCE. The Object[] passed to a(...) holds only empty strings, the IconType and width/height verifiers, and IconDetail.class, so it names no field and needs no edit. Whether the runtime looks fields up by name through reflection still needs a look. If it does, the renamed fields have to match what that lookup expects.

Outside this file, any code that reads $DEFAULT_INSTANCE, $bitField0, sequence_, title_ or label_ on IconDescriptor must move to the new names. The same goes for IconDetail.$DEFAULT_INSTANCE. I'll search the project for those identifiers. The parallel TextInfo rename affects its callers the same way. The other changes landing alongside, such as the ChatRepositoryImpl and ConfigHolder signature updates, are separate API alignments and don't touch this class.

A test should check that IconDescriptor.DEFAULT_INSTANCE is the very object returned by the default-instance case of the dynamic method. It should also check that a fresh Builder starts from that instance, and that the same holds for IconDetail. A round trip, building a descriptor with sequence, title, label and some details, serializing it and parsing it back through PARSER, would confirm the field renames left the encoding unchanged. A compile check on the callers is the rest of the coverage.